When someone joins a recorded call by code and declines the recording consent prompt, the other participants cannot be sure that person never entered the call. Declining should leave the joiner outside the call, so the host sees no join event and the call does not list them as an active participant. Accepting should then join them normally. The join should be announced to the host, and their recording consent should be recorded.

The test for joining by code builds bob's user with a plain queue. After ann declines consent, it checks only her side: she is out of the call and the loading dialog is hidden. Nothing checks what bob's side sees. The concern is that a declined consent might still register ann as a participant, or send a joined notification, before the consent answer is handled. It is probably the client code under test that needs to wait for a positive consent before it tells the coordinator about the join, and that code still needs a look.

I plan to build bob with actor() so that I can register a handler for AddTMUCoordinatorUserJoinedMreCallHandler, which puts the participant's name on a queue. After the decline, I fetch the expanded call, using the started call's id rather than the in-room state's, and assert that ann's participant entry has getis_active() false. I also assert that no join event arrives within one second. This assumes participant() still finds an entry for ann and does not fail when she never joined, so I should confirm how it behaves. After the accept, the test should see ann's screen name arrive within twenty seconds, then check consent_recording as before. The earlier look payload can be reused because it points at the same call id.